In the search history row, the label text colour and the delete icon's tint point at a colour-scheme member that does not exist, so the screen does not compile. Both should use the theme's proper on-background colour, so history entries stay readable in light and dark themes.

In SearchScreenHistoryLambda, the history item's Text sets color to MaterialTheme.colorScheme.o. The close Icon, which uses ic_close_white with the delete_item description, sets its tint to the same thing. Material3's ColorScheme has no member called o, so neither reference resolves. The text sits on the screen background, and a single-letter name gives me no other clue, so onBackground is the natural reading. It also matches the mapping used for the same pattern in the shared button and category components. Using it for both the label and the icon keeps them in the same colour, which is what the pair already did.

Nothing else in this file needs to change. The 500 weight, ellipsis, single line and 16.dp icon size all stay as they are. The other components still need checking for the same kind of unresolved theme references. A test can render a history row under both light and dark themes and check that the label and the icon pick up colorScheme.onBackground.